Two small bugs show up in the reminders list. First, when the list is refreshed while a reminder is playing, playback stops: the playing row gets a fresh player and its progress starts over. A refresh should leave the audio playing from where it was, with the time shown in the rebound row. Second, tapping a row's delete icon again while that row is being removed should do nothing. It should not act on whatever reminder the stale row now points to.

Today the adapter's bind calls reminder.release() on every bind, even for a reminder that is playing. When the reminder is playing, it then builds a new AudioPlayer and stores it on the reminder. A refresh such as addReminders with an empty list rebinds every row, so the playing row loses its player and starts from zero. I'll release only when the reminder is not playing. When the reminder is playing and already has a player, I'll attach a new PlayerController for the current holder as the player's listener and return early, so the progress updates move to the new row. A new player is built only when a playing reminder has none. I could release and then seek back to the old position, but reusing the live player is simpler and avoids a gap in the audio.

For the delete tap, ReminderClickListener reads getAdapterPosition() and uses it to index the activity's adapter list. While the row is animating out or being rebound, that value is -1 (NO_POSITION). A guard that returns early on -1 drops the tap.

In PlayDeleteTest, I'll call addReminders with an empty LinkedList after playback reaches "1s / 5s". Then I'll assert with assertSame that reminder.player.player is still the same player object. After idling another 1000 ms, the re-fetched row should read "2s / 5s". In the delete test, I'll keep the far row's view, confirm the delete, and click its delete_button again. The existing checks that "far" is gone and that the remaining items are "soon" and "last" should still pass.